Robolectric shop tests that need a signed-in user have no shared way to get one. Tests should be able to sign in with a given phone number by going through the app's real SMS login screen. That way, login-dependent flows are exercised the way a user actually reaches them.

ShopTests already gives tests start, view, click (which calls performClick and then settle) and a server() accessor. Nothing in it signs a user in, so any test that needs a session has to rebuild that sequence itself or skip the real login. I want one helper that drives LoginPhoneActivity as a user would. It fills m_et_phone, puts a fixed "1234" in etImageCode and ticks ui_privacy_policy_check so the screen accepts the request. Then it taps m_tv_code, reads the issued code from server().smsCode(phone) and enters it in m_et_code, and finally taps m_rl_login_submit.

Going through the UI rather than writing a token straight into storage keeps the test honest about the real request path. The order matters: the SMS code must be read only after the code request has settled, and click already settles. The image code value is a guess that the fake server probably accepts, and that needs a check. Returning the activity lets a test assert that it has finished.